Every call site of PelneTroAlertDialog names its arguments differently, using message or content, positive/negative, cancel/confirm, onDismiss, onConfirm and others. This makes the shared dialog hard to use and keep consistent. Callers should all use one agreed set of parameter names based on left and right buttons.

In HubNewDeviceListScreen the quit dialog passes message, positiveButtonText, negativeButtonText, onNegativeClick and onPositiveClick. Other screens call the same PelneTroAlertDialog with cancel/confirm, cancelText/confirmText, onLeftButtonPress/onRightButtonPress, onClickPositive and onConfirm. The dialog is being settled on a single set of names: text, leftButtonText, rightButtonText, leftButtonAction and rightButtonAction. This call site has to follow. The mapping here is straightforward. Cancel is the left button and closes the dialog. Quit is the right button: it closes the dialog and then branches on failedType. That branch body stays as it is.

I rename the arguments rather than adding compatibility overloads, because several names per role is the problem being fixed. The other call sites move in step. One of them keeps onDismissRequest, and another still passes content, so I should check what the shared signature accepts. A test or preview should confirm that Cancel only hides the dialog, and that Quit hides it and still takes the failedType path.